Parsing the printer config's key-function item (offset 24) gives wrong key mappings. The bytes hold consecutive five-byte records, one key byte and then four function bytes, but the parser reads overlapping windows. Each record should map to exactly one key with its own four function bytes.

In ConfigBean, the offset 24 branch loops data.length/5 times but moves j by one each pass. It reads data[j] as the key and data[j+1..j+4] as the value, so the windows overlap. With two records (ten bytes) it only visits j=0 and j=1. The second pass treats the first function byte as a key, and the real key 2 never shows up. The loop count is right but the step is wrong. I'll walk j in steps of five with the guard j + 4 < data.length. That keeps the full record in bounds and still drops trailing bytes past a multiple of five, as the comment says. The value-building logic, which reverses the bits so index 0 is bit 0 of data[j+1], stays as it is.

The test builds a block with an item of offset 24 and length 10: key 1 with function 01 00 00 00, and key 2 with 00 00 00 80. It checks that keyBeans holds exactly keys 1 and 2. It also checks that key 1's bit string has its first '1' at index 0 and key 2's at index 31. That pins down both the record stepping and the bit order.